When the home screen is left while the rope is still connecting (for example when the activity is recreated), its connecting blink keeps running against the old screen. This can fail the app or leak the activity, so the blink should stop when the home screen goes away.

The home screen probably drives its connecting blink from a repeating timer or handler callback that keeps rescheduling itself. Nothing seems to cancel it when the activity is torn down, so after a recreate the old instance keeps toggling views that no longer belong to a live screen. The fix is to stop the blink in the home activity's teardown, not to guard every tick with an "is finishing" check, because the guard would still leave the callback chain alive and holding the dead activity. The likely teardown points, and whether other screens start similar timers, still need a look.

The test enables the shadow Bluetooth adapter, starts connected with `AppTestSupport.startConnected`, and calls `recreate()`. It then idles, sleeps 600 ms and idles again, so any leftover tick runs. Its pass condition is that nothing throws. In `TrainTest`, `FreeTrainActivity` is built through an `ActivityController` so the test can `destroy()` it at the end, which probably keeps the cleanup path exercised.